Several Robolectric test classes each keep their own private copy of the same helpers: starting MainActivity and waiting for its login check, finding the fragment on screen, picking a drawer item, and searching the view tree for visible text. In the game tests these copies differ slightly from the ones in the other test classes, for example in what they wait for before returning. I want the game tests to use the shared helpers, so every suite opens the main screen and reads its state the same way. Their checks and outcomes should not change.

The game tests define their own `main()`, `shown()`, `find()` and `select()`. `main()` builds MainActivity with Robolectric and waits until the `MinBidAmount` pref is non-empty. `shown()` just reads the fragment in `R.id.fragment_container`. `find()` walks visible views and returns the TextView whose text matches. `select()` looks up the `R.id.navigations` NavigationView, passes the menu item to `onNavigationItemSelected`, and runs pending transactions. Other suites carry near-copies. The wallet tests have a `main()` that waits for `min_transfer` and then settles, an `open(main, navId)` that does the drawer pick, and a `container()`. The main-screen tests have their own `shown()` that runs pending transactions first. That duplication is why the copies have drifted apart.

Since the shared base class is gaining public static `openMain()`, `shown()`, `find()` and `select()`, the game tests should drop their local versions and call those. `shows()` in the base now delegates to `find()`, so there is one tree walk. I keep the local `open(MainActivity, Fragment)`. It replaces the container with a given fragment, which is a different job from picking a drawer item, and only this suite needs it. I also keep the RecyclerView row helper and the other game-specific helpers. The option of leaving every suite with its own copies is what produced the drift, so I don't take it.

The main behavioural difference is the readiness condition. The local `main()` waited for `MinBidAmount` to be non-empty. `openMain()` waits for `prefs().contains("min_transfer")` and then calls `settle()`. The bid-limit tests, such as `pointsMustLieWithinTheBidLimits` and `aTotalAboveTheBalanceIsRefused`, depend on the min and max bid and the balance already being cached. I need to confirm that checklogin writes `MinBidAmount` in the same pass as `min_transfer`, probably from one response. If it does, waiting for one plus settling covers the other. If not, those tests could race, and I would have to extend the base condition rather than quietly weaken it.

`shown()` in the base runs `executePendingTransactions()` before reading the container. That is a small strengthening for the game tests, for example after `play(main, "Noon")` or `play(main, "Sunrise")`. It should only remove stale reads, not change which fragment is found. `select()` in the base does the same as the local one. `find()` is identical in logic to the removed copy.

With these helpers gone, the imports for `ViewGroup`, `TextView` and `NavigationView` are no longer needed in this file, and I drop them. I still need to check the remaining helpers for any direct use of `TextView` that would keep that import necessary. The call sites all switch to `MainActivity main = openMain();`. The wallet and main-screen suites are moving to the same helpers in the same pass, so no suite keeps a private variant.

No new test is needed. The existing game tests are the check. The Noon, Star Day and Gali play flows, the bid list after `select(main, R.id.nav_bid)`, the limit and balance refusals, bid removal, and the closed-market case should all pass unchanged. Their results now rest on the shared wait-and-settle path instead of the `MinBidAmount` wait. The limit and balance tests are the ones that would expose a missing cached value, so I'll run them repeatedly to catch any timing sensitivity.